Gift red packets (礼物红包) are not yet paid from the user's 邦钻 balance, as issue 50 asks. A gift packet of 5, sent privately or to a group from a balance of 12, should leave 7 in the wallet. A gift larger than the balance should be refused with "你的邦钻余额不足，请购买。". The sender's packet details should show the amount as "X5" with "等待对方领取", and the receiver should see "来自<nickname>的礼物红包" when opening it. The receiver's details should also show "X5". The feature has to hold end to end, and it needs a regression test that proves it.

The job tests in this class already drive the general and random packet flows. A shared helper opens the give screen through a chat-plugin key, fills the form, picks a pay type in a dialog, clicks tvNext and idles. The gift tab sits next to those forms, HongbaoPersonalGiveGiftFragment for a private chat and HongbaoGroupGiveGiftFragment for a group. Issue 50 says a gift is paid in 邦钻 from the balance rather than through the pay-type choice. That is probably why I need a separate helper instead of reusing the existing one. The last step of the gift flow is a confirm dialog (tv_dialog_tips_confirm), not a pay-type picker.

I want the new helper, gift, to enter the flow the way the chat plugin does. It opens CA 20737 for a private chat or 20741 for a group, with extra "7" as the target and "11" as the conversation type. It then switches the FixedIndicatorView tab: index 1 on the private indicator, index 2 on the group one, because the group screen carries an extra tab. It finds the gift fragment's view and sets etAmount. For a group it also sets etNum to "1", so that one packet is sent. After that it clicks tvNext, confirms the dialog and idles. Driving the real tabs, rather than starting the fragment on its own, keeps the test close to what a user does.

The test loops over private and group, with a fresh sender each time. Both iterations share one receiver. The stub server publishes queryPayAccount with diamNum 12 for the sender. After a gift of 5 the give screen should finish, and the wallet at CA 4097 should show 7 in tvDiamondNum. I wait on that value instead of reading it once, because the balance probably refreshes asynchronously. A second gift of 20 must raise the insufficient-balance dialog. I take the packet id from the last entry in StubServer.orders(). That relies on the refused attempt creating no order, which is itself worth pinning down: a refused gift must not reach the server.

On the sender side I only check the private case. Tapping the packet with type "12" as the sender opens the details screen, which must show "X5" and "等待对方领取". Then I log out and log in as the receiver. The receiver taps with "12" for a private packet or "13" for a group one. The open dialog must name the sender's nickname. Clicking ivOpen must open the details screen under fragment key 20752 for private and 20753 for group, and that screen shows "X5". I check key_fragment on the intent explicitly, so that a gift is not routed to the general-packet detail fragment.

For the production side I still need to look at how the gift fragments submit. The likely work is on the gift fragments, the confirm dialog and the balance check against diamNum. The detail fragments for 20745, 20752 and 20753 also need to render the gift amount with the "X" prefix. I will read those once I have the project open rather than assume their current state.

The edge cases I care about are these. An amount equal to or under the balance passes, and one over it is refused without deducting anything. The group path must respect the count field. The receiver's login must switch sessions cleanly between iterations. The shared receiver is fine because every packet it takes comes from a different sender.